On the level-select screen, reward animations (flying icons and impacts on the map) need the pooled VFX that gameplay uses, but those assets and the pool are never prepared there. Also, queued screens or popups can open while the loading screen is still up. Rewards should animate correctly, and queued screens should wait until loading finishes.

The level-select load path loads its own assets, settings and currency icons, then sets the loading screen to 30 percent. It never loads the VFX assets or sets up the VFX pool, so reward effects on the map have nothing to draw from. I'll call GameAssets.loadVfx(false) and VFX.initVFXPool() right after the currency icons, before the percent update, the same way gameplay probably prepares them. I still need to check whether the pool tolerates being set up again after gameplay has already done it, and what the false argument controls.

Elsewhere, the same method that may set an ad placement ends by calling adManager.updateTasks() every time, which can push a queued screen while the loading screen is in viewStack. The loading screen pops the top view when it finishes, so it would pop that new screen instead of itself. I'll skip updateTasks() while viewStack contains loadingScreen. The tasks stay queued, so a later call probably runs them once loading ends. A test should check that nothing is pushed during loading and that the queued screen appears afterward.